The generated base class for BoilerCareCategoryListFragment carries a generic numbered name, HiltFragmentBase8, which says nothing about the fragment it serves. Its own comment says the casts inside throw for any other subclass, so the name should tie it clearly to this one fragment, avoiding mix-ups.

Today BoilerCareCategoryListFragment extends HiltFragmentBase8, an abstract class over BaseFragment2 that implements GeneratedComponentManager and holds the component context wrapper and the FragmentComponentManager. Its doc comment says it is plumbing for BoilerCareCategoryListFragment alone and that the casts throw for any other subclass. A numbered name like that hides the coupling, and someone could reach for it as a shared base. Hilt's usual convention names the generated parent Hilt_ plus the class name, so I rename it to Hilt_BoilerCareCategoryListFragment and leave its body and superclass as they are.

In this fragment only the import and the supertype change, and the CategoryClickListener interface stays. The class is also moving, so every other reference to HiltFragmentBase8 in the project still needs a look to find stale imports. A check that the fragment still compiles and injects as before covers it, since nothing changes in behavior.